When a batch check list refreshes, rows added to sections that already exist can land in the wrong place. If a row for an earlier section is queued after a row for a later one, both end up shifted wrongly. Each new row should sit at the end of its own section, whatever order the data arrives in.

Right now each queued row in `insertMapper` gets the key `insertPos + insertCount`, and `insertCount` goes up by one after every insert. That only works if positions arrive in ascending order. Take a row queued for a later place, then one for an earlier place: the second row is pushed down by an insert that actually sits after it. The first row is never moved down to make room either. The same flaw exists in `SingleObneTiaActivity`, and I fix both the same way.

For each new row, I count the queued keys below 1000 whose original position, the key minus its index, is at or before `insertPos`. The keys are sorted, so those original positions never decrease, and the running count works as the index. Queued keys from the new key up to 1000 then move up by one. I walk them in descending order so no entry overwrites another. Last, the row goes in. Because the test is `<=`, rows for the same place keep the order they arrived in. Keys of 1000 and above are left alone; what they hold probably still needs a look. A test should pin down a row for a section ending at 6 followed by one ending at 2: the result is keys 2 and 7.